The memorize collections view model no longer builds against the renamed persistence and UI APIs. The parameter names for listing, creating and renaming collections, and for the share command, have been aligned across the codebase, but this view model still uses the old ones. It should call the current signatures, so the feature compiles and keeps behaving as it does today.

The view model builds MemorizeCollectionListItem using a collectionId argument. It calls repository.ensureCollection with nowIso and defaultName, and renameCollection with oldCollectionId, newCollectionId, newName and nowIso. It emits ShareCollection with fileName and bytes. Related code is moving to one vocabulary. In the profile code, asOfUtc becomes now, and ensureForProfile's settings argument becomes profile. The collection repository and the list item and command types have probably been renamed the same way, so these named arguments no longer match. The fix is to rename the arguments to id, now, name, fromCollectionId, toCollectionId, displayName, archiveFileName and zipBytes.

The values stay the same. The new id is still stored as the display name on rename, and the share file name still comes from MemorizePaths. I keep named arguments rather than switching to positional ones. Several of these parameters are strings of the same type, so positional calls could silently swap, for example, the from and to ids or the name and the timestamp. I still need to check the other callers and test fakes of the collection repository and the UI command. A test should confirm that rename passes the old id and new id in the right order, and that ensureCollection receives the derived display name.